The shipping detail screen maps its four tabs to pages partly through named page constants and partly through bare numbers 0 to 3. The tab click handlers, the tab-selection switch and the jump to the return-car-order page each hard-code the position, while nearby code uses the constants. This makes the mapping easy to break: if the page order or a constant value ever changes, some paths would open the wrong page. All tab-to-page mapping should go through the same page identifiers, with no change to what users see today.

Right now the four tab click listeners call onTabSelect with literal 0, 1, 2 and 3. In the tab-selection switch, the case labels are literal 1, 2 and 3, but each body calls switchPage with PAGE_SHIPPING_QUOTED_DRIVERS, PAGE_SHIPPING_HIGH_LEVEL_SCHEDULING or PAGE_RETURN_CAR_ORDER. The gotoIndex branch checks gotoIndex against PAGE_RETURN_CAR_ORDER and then calls switchPage(3). So the same page is named two ways within a few lines. The code works only because the literals happen to match the constant values. Nothing enforces that, so it is a maintenance hazard, not a present bug.

I'll replace each literal with the constant it stands for: PAGE_SHIPPING_BASIC_INFO through PAGE_RETURN_CAR_ORDER for the listeners, the switch labels and the gotoIndex branch. I'm reusing the existing constants rather than adding an enum or a lookup table. The constants are already the class's vocabulary for pages, and a new abstraction would be a larger change than the problem needs. Because the constants now appear as case labels, they must be compile-time int constants with distinct values. I need to confirm that where they are declared. I also need to check that PAGE_SHIPPING_BASIC_INFO really is 0 and the other three are 1, 2 and 3 in that order. If any differs, this stops being a pure refactor and tab clicks would route differently. The onPageSelected callback and its fallback for unknown positions stay as they are.

A test should pin down two things. First, tapping each tab while its indicator is not visible selects the matching page and shows that tab's indicator. Second, opening the screen with gotoIndex equal to PAGE_RETURN_CAR_ORDER, on the branch that shows llTab4, lands on the return-car-order page.